The exercise form's save path still types its callbacks with opaque function interfaces such as A2.a_2 and A2.c_2. These are hard to read and clash with the standard Kotlin function types the surrounding screen classes expect. Save should keep working unchanged while being expressed in ordinary function types.

Right now SaveFormAction implements A2.a_2 and wraps onSaved in an A2.c_2 lambda that casts the id to String. It then picks CreateExerciseAction when exerciseId is null and SaveExerciseAction otherwise. The Java classes around it, ExerciseScreenContent, ExerciseTopBar and SaveExerciseAction, are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. Their fields and constructors take Function1 for onSaved. So SaveFormAction has to speak the same types, or the handoff breaks at compile time.

I make SaveFormAction implement () -> Any?, which compiles to Function0. I also type onSavedId as (Any?) -> Any?, which keeps the String cast so the Java side can pass it as a raw Function1. The KDoc line that names the type Java bodies hold should say Function0. The branch logic and the Q.W_2 wrapping stay as they are. CreateExerciseAction probably needs the same signature update. A test should check that the null and non-null id branches still reach onSaved with the saved id string.